The Robolectric start-up tests are more verbose than they need to be. Each one lists every import on its own line. They also reach for the activity and drain the main looper in their own ways, instead of using what the shared test base already provides. I want these tests to read as short as the behaviour they check: launch the game, look at the dialog, press its button, let the looper run, then assert. The coverage must stay the same.

StartTest has two tests. In both, the activity comes from a start() helper. The wrong-resolution test also drains the main looper inline with shadowOf(activity.getMainLooper()).idle() before it checks isFinishing(). The base class already has launch(), which returns an ActivityController, and GameViewTest uses it. So start() is probably just a thin wrapper over launch().get(). Having both makes readers wonder whether they differ.

I'll write launch().get() in both tests, so there is one way to bring up StraySoulsActivity. For draining the looper, I'll add a static idle() to GameTestBase that idles Looper.getMainLooper(). StartTest then calls idle() after clicking BUTTON_POSITIVE, and await() can share the same helper. Idling the global main looper should do the same as going through the activity's main looper under Robolectric, because both reach the one main looper. I'll also collapse the imports to wildcards, as the other test files do. I'll keep org.junit.Test explicit, because the activity package has a class named Test that a wildcard import would clash with.

Whether start() can go, and whether anything else still calls it, needs a look. The tests should keep pinning down the same things. On a w480dp-h320dp display, the wrong-resolution message shows, no GameView exists, and the activity finishes once the positive button is clicked and the looper has run. When dataAudio.afgpack is moved aside, the download_failed dialog appears.